The model classes and serializers check nulls and compare fields through calls to `t8.j.f` and `t8.j.b`. These names say nothing about what they do, so anyone reading equals methods or constructor checks has to look them up. We want these call sites to use the standard Kotlin runtime intrinsics by their readable names, with behaviour left unchanged.

Right now the `ApiMessage` constructor calls `t8.j.f(str, "role")` to reject a null role. Its `equals` compares role, content, toolCalls and toolCallId, each through `t8.j.b`. The same two helpers show up in `ApiMessageSerializer`, `ModelsFetchResult`, `FunctionCallDto`, `ChatItem`, `ContentItem`, `HeadingBlock` and the other serializers. They probably behave like `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, but that should be confirmed before swapping them. Two things need a look: whether `f` throws the same exception with the same parameter name, and whether `b` is null-tolerant equality. I'd rather point straight at `kotlin.jvm.internal.Intrinsics` than add a local wrapper with a better name. That keeps one source of truth and matches what other Kotlin-built classes already call.

In this class, the work is adding the `kotlin.jvm.internal.Intrinsics` import and renaming the five calls. The `(i & 4)` / `(i & 8)` default-mask handling stays as it is. Afterwards I should search for leftover `t8.j` uses across the project. A test should pin down two things. `new ApiMessage(null, ...)` still throws, naming "role". `equals` still treats two messages with null toolCalls or toolCallId as equal, and treats them as unequal when a single field differs.